Across PlayerViewModel, every method that takes a LifecycleCoroutineScope calls that parameter `impl`. This includes dispatchRequest2, requestItemDetail, requestSeasonInfo, resolvePlayUrl, updatePlayList, fetchSkipInfoIfEnabled, fetchSkipInfoOfCustomPlayable, fetchSubtitlesAsyncForEmby and queryAllResolution. The name says nothing about what the value is. Readers are left guessing whether it is an implementation object, a delegate or a coroutine scope. The parameter should carry a name that says it is the scope used to launch main-thread and IO work. Behaviour must stay exactly as it is today.

The view model takes a LifecycleCoroutineScope into a long list of request and callback methods. It uses that scope in two ways. It calls launchMain on it to deliver results on the main thread, as in the early-return branches for an empty itemId, a missing seriesId, cached resolutions, a null playingItem and the "none" status fallback. It also passes it on to listener and callback objects such as ItemDetailRequestListener, SeasonInfoRequestListener, ResolvePlayUrlCallback, PlaylistUpdateListener, FetchSkipInfoListener, FetchSkipInfoOfCustomPlayableListener and QueryAllResolutionConsumer. fetchSubtitlesAsyncForEmby additionally calls launchIO on it. In every one of these methods the parameter is called `impl`, which hides what it is.

The cause is only a naming problem, with no behavioural bug behind it. "impl" reads like an implementation of some interface, perhaps the activity itself. That is misleading, because the type is plainly a lifecycle coroutine scope and the code only ever launches coroutines on it or forwards it. I am renaming it to `scope` everywhere. That matches its type and how it is used, and it reads naturally at call sites like `scope.launchMain { ... }`.

I considered a more specific name such as `lifecycleScope`. It would collide in readers' minds with the AndroidX `lifecycleScope` extension property that callers probably pass in, and that could confuse anyone reading activity code next to this file. Plain `scope` is short and unambiguous within the view model. I am also keeping the parameter type as it is and not widening it to CoroutineScope, because the listener constructors it is forwarded to probably expect LifecycleCoroutineScope, and widening would turn a rename into an API change.

There is one place to take care with. Inside fetchSubtitlesAsyncForEmby, the launchIO block already refers to `this@PlayerViewModel` explicitly. A parameter named `scope` does not shadow anything inside the lambda, so that call stays correct. I also need to check that none of these methods declares a local or lambda parameter already called `scope`, because the rename would then shadow it. In the touched bodies I only see names like playable, itemId, request, listener and params. In the companion's dispatchRequest2 the parameter is forwarded into fetchSkipInfoOfCustomPlayable, so the argument at that call must be renamed along with dispatchRequest2's own parameter.

Kotlin callers that use positional arguments are unaffected. Any caller that passes this argument by name, as `impl = ...`, would stop compiling. I need to search the project for named-argument uses and update them in the same step. Java has no named arguments, so Java callers of the @JvmStatic dispatchRequest2 use it positionally, so they are fine. Only parameter names change, not method names, so listener classes and their constructor parameters can keep their own naming. Renaming them would be a separate cleanup.

For testing, there is no new behaviour to assert. The useful check is that the project compiles and that existing tests of these flows still pass. In particular, the early-return paths should still deliver their callbacks through launchMain: activityCallback(-1, "") when itemId is empty, onSuccess when seriesId is null, onFetchingResolutions when cached resolutions are reused without forceFetchUri, and onResult(null) when playingItem is null. Subtitle fetching for Emby should still run on the IO dispatcher.